Activity classes are inconsistent about what they call their injected presenter field. The forgot-password activity still uses the Hungarian-style `mPresenter`, which doesn't match idiomatic Kotlin naming. I'd like the field renamed to plain `presenter`, in line with the other screens being cleaned up, so the code reads consistently. Behaviour must stay exactly the same: injection, email restore and state saving.

Right now `ForgotPasswordActivity` declares `@Inject lateinit var mPresenter: ForgotPasswordPresenter`. It is filled only when `applicationComponent.plus(ForgotPasswordViewModule(...)).inject(this)` runs, after the fragment lookup. Then `setEmail` is called with one of two values. If a saved bundle exists, it gets the saved `EMAIL` value, and only when that key is present. If there is no bundle, it gets the intent extra, or an empty string. `onSaveInstanceState` calls `saveState("EMAIL", it)` on the presenter. The only problem is the name. The `m` prefix is a Java-era convention, and several sibling activities are dropping it at the same time.

I'll rename the field to `presenter` everywhere it's used and fix the comment that mentions `mPresenter`. I'll keep it a public `lateinit` field rather than making it private, because Dagger field injection can't reach private members. The order of operations must not move: injection still comes before any presenter call. The bundle-without-`EMAIL` case still sets nothing. Anything outside this class that reads the field by its old name, such as tests, needs a look and probably an update. The generated injector will pick up the new name on its own.

A test should check three things. After `onCreate`, `presenter` is injected. `setEmail` receives the saved value, or the intent fallback when there is no bundle. `onSaveInstanceState` still delegates to `saveState` with the `EMAIL` key.